If the gallery screen is left while albums are still loading (for example by switching apps), it can come back stuck on the progress spinner for good, because the load finished while the screen was away. On return, a pending load should finish and the albums should appear.

Right now GalleryActivity adds itself as an AlbumsLoaded observer in onStart and removes itself in onStop. The comment already admits the gap: if MediaCenter posts AlbumsLoaded while the activity is stopped, nobody receives it. mAlbumsSorted stays null, mProgressView stays visible, and nothing starts another load. I don't want to keep the observer registered through onStop, because the point of removing it is that the center holds no stopped activity. Caching the last result in the notification center would be a bigger change. The simplest fix is to kick off MediaCenter.startLoadGallery() again on return when a load is clearly still pending.

To limit that to a real return, I track a flag that onStop sets and onStart clears. That way the first onStart doesn't fire a duplicate load on top of the one onCreate's path may start. "Pending" means mAlbumsSorted is null and the progress view is visible. That test should also keep a denied-permission page from reloading, though I still need to check that the denied path hides mProgressView. AlbumActivity has the same pattern and needs the same treatment. A test should stop the activity mid-load, restart it, and check that a load starts and the albums show. It should also check that neither a first start nor an already-loaded return triggers a load.